In the vote list, a row whose item has no image path still shows the picture of whatever item that recycled row displayed before. An item text that ends with "//" (such as "A//") crashes the list. Rows should show no stale picture, and that text should render without crashing.

In getView, headImage is only touched when vote_imgPath is non-empty. When a recycled holder lands on an item without a path, the previous request stays in the view, and the comment even says so. I clear it in the else branch with setController(null). headImage probably is a controller-based image view, so dropping the controller removes the picture. Passing an empty string to setImageUrl would depend on how that helper handles a bad URL, so I won't rely on it.

The crash comes from String.split("//"), which drops trailing empty strings. "A//" contains "//" but splits to a single element, so index 1 throws. With a limit of -1 the empty tail is kept. Singer becomes "A", the song line is empty but visible, and "A//B" still splits as before. Tests should pin down three things: "A//" gives singer "A" and an empty song with no exception. "A//B" is unchanged. A recycled row moving from an imaged item to an item without an image ends up with no controller on headImage.